The ECG report screen no longer builds against the current shared helpers. The APIs it relies on have changed: the exception-template picker's entry point, the date picker builder and the date formatting it uses, the signature bitmap decoder, and the record's device-type checks. The screen needs to use the current forms again. The report must look and behave exactly as before: the same device-specific feature section, the same date text, the same signature handling, and the same template picking. Until this is fixed, the report cannot be opened or shipped.

Right now the activity opens the template dialog through `PickEcgExceptionTemplateDialogFragment.showPicker`. It seeds the date picker with `date.toDate()` and reports the chosen date as `date.simpleTime`. It decodes the signature with `BitmapUtil.decodeBitmap`. It branches on `ecgRecord.isKrkPc80B` and `ecgRecord.isRkhyEcg` as if they were properties. All of these call sites fell out of step with helpers that have moved on. The template picker's entry is now `show`, and the builder probably takes epoch millis. `TimeDate` exposes `formatDate()`. The decoder is `decodeScaledFile`. The two record checks are now functions. The presenter is moving to talk to the view as `setServiceRecords` and `bindEcgRecord` rather than `showWorkNodes` and `showReport`. The activity has to offer those names, which probably means renaming its methods elsewhere in this class as well.

I could add compatibility aliases in the helpers so this screen keeps compiling unchanged. That would leave two names for each operation and invite drift, so I'd rather update the call sites to the current API. The arguments barely change. The signature still decodes at signatureIv's width and height on the io thread. The picker listener still gets the filtered first-level templates.

The edge cases sit in the date handling. The empty-value path stays as it is: with no current time, setCurrentTime is skipped and the picker opens at its own default. Passing `date.millis` should denote the same instant that `toDate()` did. I still need to confirm that the builder reads it as milliseconds and not seconds. More importantly, `formatDate()` must produce the same text `simpleTime` did, because that string goes to onDateTimeListener and is probably saved or shown. A format that includes a time part would be a visible regression, so I need to check that. I also need `decodeScaledFile` to signal failure the same way, by returning null or throwing. A failed decode is meant to clear the signature and turn the reminder off. Finally, `isKrkPc80B()` and `isRkhyEcg()` must keep the same meaning as the old properties.

A test should open a KRK PC80B record and check that krkFeatureLL is visible while rkhyFeatureLL is gone. It should open an RKHY record with rv5=2100 and sv1=900 and check the 2.1/0.9 display with a sum of 3.0. It should round-trip a date through the picker and compare the reported string against the previous format. And it should point signaturePath at an unreadable file to confirm the signature gets cleared.